The live-room test, which starts a room from the app and then sends speech and gifts, currently signs in as account 13800000003 and opens "价值投资老王". It should instead run as account 13800000001, open the "趋势猎手" room, and check that the gift is charged to account 1001's balance. This keeps the live scenario in line with the test backend's data.

Today fromTheAppsStartARoomTakesSpeechAndGifts logs in as 13800000003. It goes to the bbs tab and opens "牛人直播". Inside the pullLayout room list it taps "价值投资老王", follows into LiveActivity, sends a gift and sees "发送成功". It then checks that the "1003" entry in the live store's balances is 95. I want the test to run as 13800000001 and enter "趋势猎手" instead. The user id and room name have to change together, and so does the balance check. After the gift, account 1001's balance should read 15.

I am changing only the identity, the room label and the expected balance. Navigation, the toast check and the screenshot stay as they are. The 15 depends on 1001's seeded starting balance and the gift's price in the backend fixture, so I should check both before trusting the number. The test must pin the exact post-gift balance for 1001 and still confirm the room opens as a LiveActivity.